The app does not know whether the member is currently abroad, yet sign-up and checkout need that answer. The location check should run automatically when any screen comes to the foreground, once per app process, so the answer is ready wherever those flows ask for it.

BaseActivity.onResume currently resumes the delegate manager, updates the brands tab visibility and then handles the return-from-background case through BaseApplication. Nothing there works out the member's location. Every screen extends BaseActivity, so onResume is the one place that reliably runs whenever the app becomes visible. That makes it a better trigger than firing the check from inside sign-up or checkout, where the result would arrive late. I'll add a call to the LocationService singleton, checkLocationIfRequired, just after updateBrandsTabVisibility, with a short comment explaining why.

Because onResume fires on every activity transition, the guard has to live in LocationService. It should do nothing once the check has run in this process, and it probably also needs to handle a missing location permission or services that aren't available. LocationService and the code that reads its result in sign-up and checkout still need to be written. Tests should confirm that repeated resumes trigger only one lookup per process and that a failed lookup doesn't crash onResume.